After Boost on the memory widget opens the release screen and the user comes back, the home runs the widget's release again and lays a second release result over the home screen. Coming back should simply show the home with the widget's updated memory use, with no extra result layered on top.

Today the widget starts MemoryReleaseActivity with startActivityForResult using its REQUEST_MEMORY_RELEASE code, and it first records the free memory through setFreeMemoryIfNecessary. MainActivity's onActivityResult has a case for that code. When the result is RESULT_OK, it looks up the widget in widgetViewMap by MemoryReleaseView.TAG and calls startRelease(this, widget, true). That call is what shows the result over the home. The simplest thing would be to leave the round trip in place and just ignore the answer, but that keeps a request code and a before-release memory snapshot with nothing left to use them. So I drop the whole result path instead.

In this file that means removing the REQUEST_MEMORY_RELEASE case and the MemoryReleaseView import. The surrounding cases and their break structure stay the same. In the widget, the constant goes, the snapshot goes, and the launch becomes a plain startActivity. The test should pin that Boost still opens the release screen. It should then check that after pause, stop, restart, start and resume, the widget's memory_allocated text reads "25%". It should no longer expect the "Memory released" text or the MemoryReleaseAdFragment.